The share helper calls Glide, the WeChat helper library and the Rx request chain through short, unclear names (c_2, b_2.i_2.b(...).j(...), listener methods a to f, and .a(...) to subscribe). These don't read as the libraries' public API, and nobody can tell from them which WeChat outcome triggers the "分享成功" toast and the collect. The file should call the libraries by their real public names so it builds cleanly with the rest of the app. Session and timeline sharing must behave exactly as they do today: the toast and optional collect happen on success only.

Today ShareHelper does three things. It loads a bitmap through Glide into an anonymous c_2<Bitmap> target whose onLoadCleared does nothing. It shares a web page to WeChat through b_2.i_2.b(application).j(...), passing a listener from com.kongqw.wechathelper.c.c_2 with six methods named a to f. It records a collect through ApiRepository.collectAlbumWithType(...).a(BaseObserver). I can't tell what these names stand for, and the file's own comment has to say "Only the f callback acts" to explain the behaviour. The code needs to use the names the libraries actually publish.

The same cleanup runs through other parts of the app. The application class now calls WeChatHelper.getInstance(applicationContext).init(false), and observers attach with subscribe and disposables.add. So here the natural targets are CustomTarget for the Glide target, WeChatHelper.getInstance(...).shareWebPage(...) for the share, OnWeChatShareListener for the listener, and subscribe for the Rx chain. I'm keeping the call shapes as they are: the same argument order (bitmap, Scene, url, title, subtitle, listener) and the same Application instance. I'm not restructuring the two nearly identical share functions into one. That would be a reasonable follow-up, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check.

The risky part is mapping a through f onto the listener's real methods. Only f has a body (the success toast plus the optional collect), and the file's comments call it the success path, so f becomes onWeChatShareSuccess. Of the other five, b is the only one without a Resp parameter, so it can only be onWeChatShareStart. For a, c, d and e I assign cancel, sent-failed, auth-denied and unsupported. They are all empty, so a wrong pairing there changes no behaviour, but each override still has to match a real interface method or the object won't compile. The success mapping is the one that has to be right.

Edge cases stay as they are. When type is null, success shows the toast but skips collect, and the callback never fires. collect swallows failures in onFailure and calls back only when the response reports success. The Glide targets still release nothing in onLoadCleared, since nothing from the bitmap is kept beyond the share call. The timeline function stays identical to the session one apart from Scene.Timeline. I'll also reword the comment that mentions "the f callback" so it names the success callback, because the old wording stops making sense once f is gone.

Beyond the call sites, the imports need to point at com.bumptech.glide.request.target.CustomTarget and com.kongqw.wechathelper.WeChatHelper. The listener's package probably needs to be the fully qualified com.kongqw.wechathelper.listener.OnWeChatShareListener, as it is written inline today. I still need to confirm the WeChat helper dependency really exposes shareWebPage with this parameter order and that the listener has exactly these six methods. I also need to check that ApiRepository returns an observable whose subscribe accepts BaseObserver.

For tests, a fake share listener invocation should show three things. Calling the success method with a non-null type triggers collectAlbumWithType with that type and, on a successful response, invokes the ActionCallback. With a null type it shows the toast but makes no request. Calling cancel, start, sent-failed, auth-denied or unsupported does nothing. A check that the timeline path passes Scene.Timeline and the session path passes Scene.Session would catch the two functions being swapped during the edit.